In the color-handling code of ThingChannel, the "rgb(...)" parsing for RGBW and RGB values each stores the inner substring in a throwaway local called tmp before splitting it. This adds noise to code that is already duplicated. I want both spots tidied so the parsing reads as one step. Behavior must stay exactly the same, including how malformed input fails.

Both branches check that the string is non-null and starts with "rgb(". They then take the substring from index 4 up to one character before the end, put it in tmp, and split it on commas. The parts are trimmed, parsed with Integer.parseInt and passed to HSBType.fromRGB. The result is sent as a command on the thing's "color" channel through HmESHBridge. tmp is used only once, so I can chain substring and split into one expression that assigns split directly, in both branches. That keeps the evaluation order and every exception path the same: fewer than three parts still throws on the index, and non-numeric parts still throw from parseInt.

I could pull the repeated parsing out into a shared helper. That would be a bigger structural change, though, and this is only meant to tighten each branch in place, so I leave both blocks in their current places. Nothing else needs to change. Existing tests, if any, should keep passing. A test should pin down that "rgb(255, 0, 0)" still produces the same HSBType, and that malformed input still throws.